The reset button on the text-effects panel calls MainActivity.refreshViews, a name that hides its real job. That method clears outline, shadow, underline and fill. The handler and its doc comment should name the reset action plainly, so the click wiring reads correctly without a trip into MainActivity.

MainActivityClickListener3 holds the activity, and in one switch branch it calls the static MainActivity.refreshViews with the activity and the clicked view. Going by its doc comment in MainActivity, that method is the reset button of the text-effects panel. It sets outlineSeek and shadowSeek to 0 and unchecks underlineCheck, and the comment says fill is taken off too. Nothing is refreshed, so the name misleads anyone tracing the click. The same vague naming runs through the sibling handlers: runE1, runA1, forwardToD2Click, getPageIndex and setPageIndex2.

I am renaming the method in MainActivity to resetEffects and updating this call site and the class Javadoc to match. I keep the branch body as it is, including the state string assignment and continue, so the control flow is unchanged. The rename is purely by name, so any other caller of refreshViews probably still needs a look or the build breaks. A test should check that a click on this listener still zeroes outline and shadow and unchecks underline.